The wallpaper confirmation dialog builds its alert through a builder class named `af`, calling single-letter methods (`a`, `b`, `c`). The code is unreadable and hard to maintain. The Save, Delete and Confirm dialogs have the same problem. The wallpaper dialog should be written against the support library's AlertDialog builder with its ordinary method names, and it should behave exactly as it does now.

Today `WallpaperDialog.show()` imports `android.support.v7.app.af` and builds it with the activity and `R.style.AlertStyle`. It inflates `native_dialoglayout` and fills in the title and message. It then calls `b(mView)`, `a(false)`, `a("SET", ...)`, `b("CANCEL", ...)` and finally `c()`. The names tell me nothing, and `a` and `b` are overloaded with two meanings each. From how they are used, these calls probably correspond to setView, setCancelable, setPositiveButton, setNegativeButton and show on `AlertDialog.Builder`, taking the same arguments. I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with those named calls. The inflation, strings and listeners stay exactly as they are.

The same substitution has to be made in `SaveDialog`, `DeleteDialog` and `ConfirmDialog`, which share this code shape. The toolbar calls in `AddtextActivity` should also get readable ActionBar method names. The main risk is mapping an overload wrongly, for example swapping the positive and negative buttons, or turning `a(false)` into something other than non-cancelable. A check should confirm that SET fires `WallpaperClickListener` and CANCEL fires `WallpaperCancelListener`. It should also confirm that the dialog cannot be dismissed with back or an outside tap, and that it uses the custom view.